In the card reader code, local variables carry misspelled or meaningless names. In two methods of KaerReadClient a constant is spelled "resultLenght", and elsewhere parameters and locals have names like bArr, bArr2 and i2. These names make the APDU and frame-parsing code hard to read and review. Rename them so each name says what the value holds, and leave behaviour unchanged.

Two methods in KaerReadClient do the same thing. Each checks that data and len are not null and declares a final int of 10. It sends up to three APDUs through sendApduCommand. If the result is 0, it copies that many bytes from apduResponse into data and writes the same value into len as a short. The constant is spelled "resultLenght" in both places. The fix is to rename it to resultLength at the declaration and at both arraycopy uses, in both methods. Because the name is local to each method, no other file can refer to it. The two arraycopy calls are the only other places it appears in each method.

I am keeping this a pure rename. Folding the two near-identical methods together or hoisting the 10 into a shared constant would change structure, and that belongs in its own change. The other files get the same treatment. In CardReader, bArr becomes photo or frame, bArr2 becomes dn, and i2 becomes checkcodeOffset. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that every reference was updated.